Click listeners start their coroutines through an unclear helper, androidx.activity.p.n. It takes a magic 0 and 3 plus a trailing null, and it says nothing about what it launches. Coroutine starts should read as plain kotlinx launches with an explicit context and start mode. Behaviour on click must not change.

Today PopUpActionClickListener builds the banner info into the ObjectRef holder. It then calls androidx.activity.p.n with GlobalScope, the main dispatcher, a 0, the BannerInfoContinuation, a 3 and a null. The comment says this hands the holder to the continuation on the main thread without blocking the click. The trailing int and null look like a default-argument mask. The name p.n is unclear, and a reader has to guess which parameters are really being passed.

I want to call kotlinx.coroutines.BuildersKt.launch directly. I keep GlobalScope and Dispatchers.getMain() and pass CoroutineStart.DEFAULT explicitly. Keeping the same scope and dispatcher keeps the main-thread handoff the comment describes. I assume the 0 was the start slot left at its default. The same rewrite applies to the other listeners. Where they passed a null context, EmptyCoroutineContext.INSTANCE goes in its place, either fully qualified or with the matching imports. A test should confirm that a click still runs BannerInfoContinuation on the main thread with the populated holder.